The shared fake gallery used by the tests can only hold one photo, but the avatar pack test needs the user to pick several real gallery photos. The gallery fake should hold many photos. GenerateRulesTest's reference-image test should keep working with its one photo.

GenerateRulesTest's reference-image test sets ObjReplaceJobTest.Gallery.photo to one PNG in the cache dir. It draws a green 512×512 bitmap into that file and registers the Gallery provider under "media". The Gallery fake is being widened to a photos array with ids 1, 2 and so on, so the avatar pack test can put four selfies in the gallery. After that the single photo field no longer exists, and this test stops compiling until it uses the array.

The smallest fix is to assign a one-element File array and write the bitmap to photos[0]. The green fill, the PNG compression and the provider setup stay the same. A one-photo gallery then gets id 1 from the new numbering, just as the old fixed "_id" of 1 did. The picker should therefore see the same single row as before. I could add a convenience setter for one photo, but touching the array directly keeps the Gallery fake minimal. The test should still check that the reference image is uploaded and sent with its ratio. Other tests that set Gallery.photo probably need the same update.